The main screen fragment is out of step with the rest of the app. It finds its menu entry in its own menu cache, separate from the one the menu screen keeps and fills from saved preferences, so the two can drift apart. It asks for a high-priority landing page request, but requests do not honour a priority, so the landing page waits in the queue like any other call. Please make the main screen share the menu screen's cached menu, send the landing page request ahead of other traffic, and use the app's usual connectivity check and info-dialog analytics event.

Today the fragment does several things its own way. Before it requests the landing page, it checks `!AppUtils.isOffline(ctx)` and builds a `JsonRequest` with `NetworkRequest.Priority.HIGH`. To find the main screen entry, it parses `MenuStore.menuSource` into `MenuStore.menuItems` the first time and takes the first item whose intent type is `MAIN_SCREEN`. It scrolls the live TV list through a `ScrollRunnable` built with an unclear third argument. When it shows the info dialog, it logs `AnalyticsTracker.trackEvent`.

The landing page priority is the real problem. Volley orders its queue by `getPriority()`. `JsonRequest` has no priority-taking constructor and no override, so "high" means nothing. My fix is a constructor that takes a `Request.Priority`, stores it in a field that defaults to `NORMAL`, and returns it from `getPriority()`. The fragment then passes Volley's own `Request.Priority.HIGH`, so no separate priority enum sits beside the library's. Every other caller keeps the old constructor and the default priority.

For the menu, I want one cache, not two. The menu screen already keeps `MenuFragment.menuItems`, so the main screen reads that list. If the list is null, it fills it with `AppUtils.getMenuItems2(MenuFragment.appContext)`, which builds the list from saved preferences. I would rather share that static than copy its logic. One risk still needs a look: `MenuFragment.appContext` may not be set if the main screen runs before the menu fragment is created. The fallback to an empty `MenuCategoriesModel` when no item matches stays as it is.

For the scroll, a lambda that captures a final `position` and calls `liveTvList.setSelection(position, true)` after the same 1000 ms delay is clearer than a separate runnable with an unexplained code. The loop still posts one scroll for every index whose channel id matches, so duplicate ids still cause repeated scrolls. I am keeping that behaviour here. The lambda captures `liveTvList` directly, and I should check that nothing goes wrong if the fragment's view is gone a second later. Switching to `AppUtils.isNetworkConnected(ctx)` should be the positive form of the old check. I should confirm the two agree, for example when a network is present but not yet connected. `trackDialogDisplay` keeps the same "Info" label and message arguments; I need to confirm it exists with that signature.

Tests should cover these behaviours. A `JsonRequest` built without a priority reports `NORMAL`, and one built with `HIGH` reports `HIGH`. The landing page request is queued only when a context exists, the network is connected and `GlobalState.landingPageDisabled` is false. The main screen entry comes from the shared menu list and falls back to an empty model when no item matches. Showing the info dialog records the dialog-display analytics event with the item's message.